In the statistics fragment's refresh-icon code, the local variable holding the parsed action bar colour is named gdefaultColor. The name says nothing about what it holds and misleads readers. It should be renamed to describe the action bar colour it actually stores, with behaviour unchanged.

In the menu setup, ForumStatisticsFragment parses appContext.configManager.config.ActionBarBgColor with Color.parseColor into a local called gdefaultColor. It then asks ColorUtils.getContrastColor whether white contrasts with it, and picks the white or black refresh icon based on that. The name's meaning is unclear: it points to some "default" colour, but the value is the configured action bar background. I'm renaming it to actionBarColor so the variable matches the config field it comes from and the comment above it. The parse, the contrast comparison against Color.WHITE and the two icon choices stay exactly as they are.

This is one of several pure renames across the fragments. ForumAccountFragment gets item instead of i1, and a local title that no longer shadows the field mTitle. The variable is used in only two places within the try block, so nothing else refers to it. No new test is needed. Existing behaviour, light or dark icon per action bar colour, should be unaffected.